Our data models map fields to JSON keys with an annotation, `c_2` from the `bj` package, whose meaning is unclear. A reader can't tell what it does. The models, starting with VehicleDetail, should declare their JSON keys with the standard Gson annotation, keeping every key exactly as it is today.

VehicleDetail annotates each constructor parameter with @c_2 and a key: "_id", "name", "model", "color", "plate_no", "passing_year", "is_documents_expired", "service_type" and "is_selected". It is probably meant to act like Gson's own key annotation. Whether the serializer in use actually honours it still needs a look. Either way the name says nothing.

I could keep `bj.c_2` and add a comment, or wrap it in an alias. That still leaves an odd dependency in every model. Using Gson's SerializedName directly is clearer, provided the gson artifact is a declared dependency.

Many other models use the same import and need the same swap, including CreateTripRoute, DirectDebitAccountResponse, DigitalChangeForm and Geometry. I'll search for any remaining `bj.c_2` imports, and I'll check that shrinker rules still keep annotated fields. A test should read JSON carrying these keys into VehicleDetail, and check that a missing service_type still ends up as an empty list.